The binding and activity fields on the main screen have names that say nothing about what they do. `settingsIcon` opens help, `homeIcon` opens the developer's store page, `shareIcon` opens the photo picker, and `exitAd`/`ratePrompted`/`adReady` actually track an interstitial shown after the splash. The tests repeat these names. They should name the real behaviour so readers and test authors aren't misled.

Today `MainBindingBase` exposes `homeIcon`, `galleryIcon`, `shareIcon` and `settingsIcon`. Its constructor takes unnamed `imageView`…`imageView4` parameters. In the tests, clicking `settingsIcon` makes the help content visible, clicking `homeIcon` starts a view intent whose host is the Play Store, and clicking `shareIcon` goes through the gallery permission flow. In `MainActivity`, `ratePrompted` just stores the result of `exitAd.show()`, and `adReady` is set only in `onAdClosed`. Both names say the opposite of, or something unrelated to, what they hold. I'm renaming to `helpIcon`, `moreAppsIcon`, `photoIcon`, `myWorkIcon`, `interstitialAd`, `interstitialShown` and `adClosed`. This is a pure rename, so slot order and behaviour stay the same.

The constructor parameter names have to follow the same order as the `SplashBinding` call site: slot 4 is more apps, 2 is my work, 3 is photo, 1 is help. I need to map each slot carefully so no icon gets swapped. In `SplashBinding` I'll also rename `auroraBinding` and `permissionModel`, replace the literal 0 with `View.VISIBLE`, and drop the redundant `activity2`. In the tests, `MainActivityTest` and `GalleryActivityTest` need the new names, and the renamed test methods should still check the same things: help becomes visible and then hidden on back, the Play host is opened, and `interstitialShown` becomes true once the splash ends.